The cart adapter builds the discounted price label with clumsy nested StringBuilder and String.valueOf calls. This is part of a wider readability cleanup that also renames misspelled or unclear identifiers. The strike-through old price should read more plainly, and what it displays should not change.

In CartAdapter's discount branch, log_price is first set to the "price" string resource plus a trailing space. It then gets a space and the item's log_price double, also followed by a space. Each piece goes through new StringBuilder(String.valueOf(...)).append(" ").toString(). That wrapping adds nothing. Plain string concatenation gives the same text, because Java turns a double into a string with the same rules String.valueOf uses. So formatting such as "12.0" or scientific notation for large values does not change. I'll keep the separate setText and append calls, and the strike-through flag, as they are.

Related files already have the same kind of cleanup, such as the postChangeNumCartData and maxAmount/minAmount names in the cart code. Those renames must reach every caller together. A test should set a discounted item with a known log_price, for example 19.5. It should check that log_price shows the price label, a space, then a space, "19.5", a space, and that the strike-through flag is set.